The languages screen's response handling uses names that don't match the activity's view binding or its list adapter. As a result the loading spinner may never be hidden and the list may never refresh. After a successful load the spinner should disappear and the language list should show. After a failed load the spinner should also disappear.

In `LanguagesListener` the response is printed, then the progress view is hidden before parsing starts, so it goes away whether parsing succeeds or fails. That call goes through `activity.binding.progressBar`. On success it stores the lists, assigns `activity.languages` to `activity.adapter.items`, and calls `activity.adapter.a.a()`, whose meaning is unclear. The binding field for the progress view is probably named after the layout id `progress`, which `UploadActivity` also uses for its own `R.id.progress`. The adapter field that holds the languages should be `languages`. Rather than keep the unclear chained call, I'll use the standard `notifyDataSetChanged()` on the adapter. It is the obvious refresh call and does the same job here.

The ordering matters and stays as it is. The adapter is notified only after both lists are complete, and then `loadingLayout` is set to GONE. `LanguagesErrorListener` hides the same view, so it gets the same rename to `progress`. Any other place still using `binding.progressBar` needs a look. A test should check three things. On a successful response, the progress view is INVISIBLE, the loading layout is GONE, and the adapter holds the parsed languages. On a Volley error, the progress view is INVISIBLE.